The database helper has a "first row or null" helper that works only for Book lists, so getVerse repeats the same empty-check by hand. I want one shared way to take the first result of any query, so single-row lookups behave the same without duplicated logic.

Today firstOrNull takes a List<Book> and returns the first element, or null when the list is empty. getVerse can't use it, so it stores the result of queryVerses in a local list and writes the same isEmpty-or-get(0) ternary again. This is a small duplication, but every new single-row lookup for another entity type would add another copy.

I'll make firstOrNull generic over the row type T, keeping it private static, and have getVerse pass its queryVerses result straight in. The existing Book callers probably need no edits, because T is inferred as Book. A separate verse-specific helper would just move the duplication, so generics are the better choice. Behaviour stays the same: an empty result gives null, and otherwise the first row wins. A test should check that getVerse returns null for an unknown id and the right verse for a known one.